The screen package exposes several helpers for density scaling that do the same job under different names. There are call sites using scaledPadding, adaptSize, dpOf, and imports aliased to opaque letters like f and g. Readers cannot tell which one to use or whether they behave the same. Every call site should use one clearly named, receiver-style density-scaling API.

Right now this column style in the hkdrawflow view pads the top with ctx.scaledPadding(ctx.contentTopMargin), imported from the base screen package. Elsewhere the same kind of scaling is spelled adaptSize(view, x), dpOf(page, x), or an import aliased from single-letter names. That makes it hard to know whether these differ. I'm standardising on scaleForDensity, called as an extension on the view or page, with scaleIntForDensity for int sizes and scaleLimitedGear5 for font sizes. For this file that means swapping the import and the single call. The value passed, ctx.contentTopMargin, stays the same.

The risk is behavioural drift. If scaledPadding rounded or clamped differently from scaleForDensity, the top offset would move slightly. I still need to check that before treating this as a pure rename. The other call sites across the stock-detail tabs move over together, so the old helpers probably end up with no callers. A test or screenshot check should confirm that the scaled top padding matches at a few densities.